In EventManager, the handlers that build results for the group channel list, open channel list, previous message list and participant list queries all put their results into a local variable called `map`, even though each one is an `ArrayList` of GroupChannel, OpenChannel, Message or User. Anyone reading these handlers has to check the declaration to see that the value passed to `onResult` is a list and not a map. Each variable should have a name that says what it holds. Behaviour, callback contracts and the values passed to listeners must not change.

Each of the four response handlers in EventManager works the same way. It reads the `ok` flag from the response data. It pulls a raw list out of the data: `group_channels`, `open_channels`, or the `messages` or `participants` nested under `open_channel`. It builds typed objects into a new `ArrayList`. If a listener is registered under `"r_" + requestId` in `calteVia.transportManager.listeners`, it removes that listener, casts it and calls `onResult` with the list. In all four handlers the local list is named `map`, which is wrong. The loop variables are raw `Map` instances, so the name `map` makes it look as if a map, not a list, is handed to the `ResultHandler` or `ResultListener`. This is only a readability problem. The code runs correctly today.

I plan to rename each local after its contents: `groupChannelList`, `openChannelList`, `messageList`, and `participantList` for the User list. I use "participant" rather than "user" because the source key is `participants` and the loop variable is `participant`, so the new name matches what sits around it. I also thought about pulling the shared "build list, look up listener, remove, notify" pattern into one generic helper, since the code clearly repeats it. I am not doing that here. The listener types differ (`GroupChannelListQuery.ResultHandler`, `OpenChannelListQuery.ResultHandler`, `PreviousMessageListQuery.ResultListener`, `UserListQuery.ResultListener`), and a helper would need casts or a shared interface. That is a bigger change than this naming fix needs. I am also keeping the existing raw-type casts and the explicit `new ArrayList<Message>()` type argument exactly as they are, so nothing except the names changes.

Each variable is local to its own method, so the rename cannot clash with anything else and no other file refers to these names. Every use is inside the same method: the declaration, the `add` in the loop, and the `onResult` argument. Every one of them has to be updated, or the code will not compile. Existing behaviour stays the same in every case. That includes the case where `ok` is false and nothing happens, and the case where no listener is registered and the list is built and then dropped.

Because this is a pure rename, I do not need a new test. Any existing tests for these handlers should pass unchanged. If I do add a check, it should feed each handler a response with two entries and a registered listener. It should then confirm that the listener receives a list of the right type with those two entries in order, and that the listener is removed from `listeners` afterward.